The ugeno render base class is very hard to read and maintain. The widget tree, the ad event tracker, the image widget and the background thread helper all go by one- or two-letter names. Calls such as fetching a widget's view, its size, its id or its parent, or reporting a load error, are just as cryptic. The widget type also has to be written fully qualified at every use. These types and methods should carry descriptive names, and this class should use them, with no change to how ads render, report errors or handle clicks.

Today this abstract renderer holds its root and recycler widgets as fields typed com.bytedance.adsdk.ugeno.s.m<View>. It passes the same fully-qualified type through the static helper, the visibility callback s(widget), the video toggle handler and the click-reporting path. Its callback into the load flow is typed com.bytedance.sdk.openadsdk.core.p.cy. The calls made on these objects, v(), k(), j(), qv(id), fb(), mp(), s(0), and cy's vf(code, msg) and s(), say nothing about what they do. Reading the render path means guessing that v() returns the Android view and that k() and j() are width and height.

The fully-qualified spelling is not a style accident. The class itself implements an interface named m, so the ugeno widget type cannot be imported under its short name without a clash. Once the widget base type has a descriptive name, BaseWidget, that conflict goes away and I can import it normally. The same goes for AdEventTracker in place of core.p.cy, ImageWidget in place of widget.image.s, and ThreadPool.execute in place of com.bytedance.sdk.component.b.uv.s. I prefer renaming the types and methods themselves over adding thin wrapper classes here. Wrappers would leave the cryptic API in place for every other caller and add an indirection layer to the render path for no gain.

The method renames map one to one, and behaviour should not move. v() becomes getView(), k() and j() become getWidthDp() and getHeightDp() for the layout params, qv(id) becomes findWidgetById, and fb() becomes getId(). mp() becomes getParentProvider(), and s(0) becomes setVisibilityValue(0). On the tracker, the -1 empty-data path and the -3 exception path go through reportError, and the start of rendering calls reportSessionStart. GifView's vf(bytes, false) becomes setData(bytes, false). Everything else stays as it is. That covers the field names uv_3, ei_3 and qv_3, the constructor shape, recyclerView.s(1), the video component's ei() and qv(boolean), ImageWidget's s(drawable), and the decrypt indices. The import for b switches from core.config.b to core.bz.b. That class probably moved packages, and I still need to check that the members used from it here resolve identically.

Edge cases are mostly about type checks. The instanceof tests against the recycler component and the video component must still match, since those classes presumably extend the renamed base type. The ImageWidget cast in the video toggle must still match the image widgets ugeno builds. The static vf(vf, yr, BaseWidget) and the s(BaseWidget) override use the raw type, as before, so overriding and overload resolution should not shift. I also need to confirm that the inner callback interfaces, uv's vf(widget) and the qv interface's s(widget), declare the new type, or the overrides will not compile.

This cannot land alone. The ugeno widget classes, the tracker, GifView, the thread pool helper and the toast utility all need the matching renames. Every other caller of them needs updating too. That includes the sibling runnable vf$7$2, which now calls ToastUtils.show where it used i.vf, and probably vf$6 and the other inner classes of this renderer.

A test should pin down that rendering adds the root widget's view to the container with its reported width and height, and hands that same view to the listener. A null data load should report code -1 and notify the listener with -1, and a thrown exception should report -3. Toggling the mute widget should flip the video component and swap the image. A click should put the widget's id into the extra params.